Clearing a customer's cached data is done by two separate clearer classes, so logout, ID-token login and store or country switches may not wipe the same things. I want one shared clearer used everywhere, so all these paths consistently drop session and sign-in data while keeping offline config.

StoreLocaleManager imports the clearer from app.cache and calls clearCachedData() in two places. One is clearCacheAndSwitchToCloneStore, before it sets storeKeyOverride. The other is the country switch, after the override is set and only when isCountryChangeRequired is true. Another caller imports a different CachedDataClearer from app.viewmodel, so the callers disagree on what "clearing" means. I am adding a single class in a neutral cache package whose clear() empties the session in the app preferences and clears the auth preferences while keeping InfoConfigFileCache. Having one old class delegate to the other would leave two names to keep in line, so I am not doing that.

Every caller needs its import and call renamed, and the dependency wiring needs a look, since the new constructor takes different arguments. Both old classes can probably go away. clear() uses runBlocking for AppPrefs, so calling it from the suspend function blocks the current thread, which is worth checking. Tests should check that both switch paths clear the session and auth data but leave the config file cache. They should also check that a switch with no country change clears nothing.